The camera capture presenter is out of step with the rest of the app. Its analytics calls go through an older statistics agent with its own calling style, while other screens are moving to one shared statistics module, so the same event IDs get reported through different paths. Its handler callbacks also use view method names that no longer match the camera page's event contract. The presenter should report through the shared module, with the same event IDs and key/value pairs as now, and forward each handler message to the matching camera-page event. This keeps reporting consistent and lets the presenter compile against the view.

Right now the presenter imports StatisticsAgent from zenlabex.vilo.im.common.statistics.report. It calls reportEvent for 21011 (sticker, group, camera, video, size, duration), for 21813 (beauty level code), for 22216 with no pairs, and for 21063 (duration). Other callers are moving from their own agents (EventReporter, the onEvent and recordEventWithParams variants) to caldaren.vilo.im.statisticsmodule.StatisticsAgent. That agent has reportWithPairs for key/value events and report for a bare event ID. I'll switch the import and map each call directly: reportWithPairs wherever there are pairs, and report for 22216. The IDs, keys and value expressions stay exactly as they are, so the camera value (1 for camera id 0, otherwise 2) and the inverted video flag ("0" when isVideo) carry over unchanged. A compatibility shim in the old package would be the other option, but the other call sites are being rewritten to the module directly, so a shim would only keep a second path alive.

The second need comes from the view side. The camera page's events are now described by one listener interface that CameraShootView implements, and the presenter's shootView calls have to use its names. In the first handler, 105 means the camera could not be opened, so it becomes requestCameraPermission, and 106 becomes onSwitchCamera. In the second handler, 99 becomes onTakeNPaEnd, since the interface says it fires once the recording has been written. 105 becomes onPhotoTaken(message), whose obj is the recording length as a Double. 108 becomes onNoFaceDetected. 101 becomes onPictureHandled(message), with the bitmap in obj and the cached JPEG index in arg1. 107 becomes onCameraOpened and 109 becomes onFaceDetected.

The 107 case still falls through into 109, so after this change opening the camera also fires onFaceDetected. I'm not changing the control flow here. That pairing still needs a look, because under the new names the fall-through reads differently than it did before. The null checks on shootView stay on every branch. The Logger2 line in case 101 keeps the text "onFinishTakePicture", which is harmless but no longer matches the method it follows.

Anything else that calls the old agent or the old view method names still needs checking, along with whether any other presenters send these message codes. For tests, I'd pin down each message code against the listener method it reaches, including the 107 fall-through, and check that a null shootView is skipped. I'd also check that each report uses the same event ID and pair order as before, and that 22216 goes through report with no pairs.